The remote data source picks which backend host each request goes to by passing a bare number, 2, to WmRetrofitClient. That magic value says nothing about which server is meant. It also silently goes wrong if the shared host definitions in the base networking library change. The agreement config, config-key lookup, drama list and drama play calls should name their target host through the library's shared host identifier. They should keep hitting the same backend they use today, and the intent should be readable and stay in step with the library.

Today every method in WmRemoteDataSource builds a fresh client with WmRetrofitClient(2) and then calls a service method: getAgreementConfig, getbyconfigkey, getdramalist and getdramaplay. A comment in the agreement-config method calls the 2 a "host type", so it is a selector for the base URL. The literal repeats in four places with no link to wherever host types are defined. Nothing in this file explains what 2 means. If the base library renumbers or reorders its hosts, this file would point at the wrong server with no compiler help.

The base library, com.solrato.base.jpapi, exposes a NEW_URL identifier. I plan to import it and pass it in place of the literal at all four call sites. I prefer this to a private constant local to this class, because a local copy would just move the magic number and could still drift from the library. I still need to confirm two things elsewhere. First, that WmRetrofitClient's constructor parameter type accepts NEW_URL. Second, that NEW_URL really corresponds to the host that 2 selected, so requests don't move to a different backend. The response handling stays as it is: only code 200 becomes Success with response.data, and the same safeApiCall wrapper applies.

I should also search the project for other WmRetrofitClient(2) calls so the host is chosen the same way everywhere. A test should check that each of the four methods builds its client against the NEW_URL host. It should also check that the success-versus-error mapping on the response code is unchanged.